The news item binding still refers to its text views as dateText, subTitleText and titleText. The layout ids for the date, source and title views are being renamed to dateView, sourceView and titleView, so the binding no longer matches the fields the generated base class exposes. The binding should use the new names for clearing tags, setting visibility and setting text, so the item compiles and keeps showing its date, source and title as it does now.

NewsItemBinding extends DashboardNewsBinding2 and works with three text views it takes from the base class. It clears their tags during setup. When the 0x6 flag bits are dirty, it sets the subtitle's visibility from subTitleVisibility. When the 0x5 bits are dirty, it formats the published date into the date view and writes displayedSubTitle and newsTitle into the other two. The layout views are now named dateView, sourceView and titleView, so the old field names dateText, subTitleText and titleText will probably no longer resolve. The same kind of rename is happening in ItemBinding, StudyProgressItemBinding and EventDetailBinding2, which suggests the layout ids are being aligned across the project.

I will keep this a pure rename. Each old field maps to one new field: date to dateView, subtitle to sourceView, title to titleView. The dirty-flag masks, the values being bound, newsImage, textContainer and the image-loading path all stay as they are. It matters that sourceView gets both the visibility call and the displayedSubTitle text, so hiding the source still works. I still need to check that the base class actually declares these three fields and that nothing else in the project uses the old names. A test should bind a news item and confirm that the date, source and title text appear in the right views, and that the source view follows subTitleVisibility.